When a Box OneCloud upload fails, the app shows the failure toast and requests another save. If that upload fails again, this repeats indefinitely, spamming toasts and saves. Only one automatic retry after a failure is wanted. Separately, when Box returns a file name that differs from ours, the base name is cut at the first place the extension text appears. A name like "file.doc.v2.doc" therefore ends up truncated. The base name should be everything before the trailing extension.

Today the upload-failure runnable shows box_net_err_upload_failed and then calls requestSave() whenever documentInfo._original.uri is non-null. Nothing records that a retry already happened. A save that leads to another failed upload probably runs the same path again, so failures can loop. I'll add a boolean field on the fragment that is set when the retry is requested and checked beforehand, so a failure only triggers requestSave() once. It must be cleared in the upload's onComplete, otherwise one past failure would block retries for every later upload in the session. A counter would also work, but a single flag matches the "once" requirement with less state.

In onComplete, when the returned name differs from _name + _extension, _extension comes from FileUtils.getExtensionWithCompound(name). The base is then taken via name.indexOf(extension), which finds the first occurrence. If the extension text also appears earlier in the name, the base gets cut too short. Since the extension is derived from the end of the name, I'll take name.length() minus the extension's length instead. That assumes getExtensionWithCompound returns a true suffix of name, which it probably does but is worth checking. Tests should cover two cases. A second consecutive failure must not request a save again, and a failure after a successful upload must retry. A name with a repeated extension substring must keep its full base.